SPMLBase has small readability problems. The random letter and digit string generators use a loop variable with the unclear name te. Several methods assign a result to a throwaway local only to return it on the next line. This makes the class harder to read and maintain. The code should be cleaned up without changing behaviour.

The two random-string helpers build a StringBuilder from a Random. One picks r.nextInt(26) into alphabets, the other picks r.nextInt(10) into numbers. The loop variable is called te, which says nothing about what it holds. It is the index of the character being picked, so I rename it to index in both helpers. Each helper then stores sb.toString() in retVal and returns it on the next line. getUserManagerService and getRoleManagerService do the same with usrMgr and roleMgr around getService(...). None of these locals is read anywhere else, so returning the expression directly is the same behaviour and removes noise.

I'm keeping the scope to renames and inlining. The loop bounds (1 to size inclusive), the nextInt ranges and the throws Exception signatures stay exactly as they are. Restructuring the helpers, for example by sharing one generator, would be a bigger change than this cleanup needs. The same style of cleanup is being applied to neighbouring scheduler and mapper classes. Existing tests should pass unchanged. A sanity check could confirm that each helper still returns a string of length size drawn only from its character set, and that the service getters still return what getService yields.